The helper-app identifier in GarveVioConstants has a name, DECODED_VALUE, that says nothing about what it holds. It is used to build the auth and login broadcast actions, the VIEW action and the provider authority. Callers should be able to tell at a glance that it is the helper package.

Today AuthHandler builds authAction, loginAction and the ".action.VIEW" intent action by appending suffixes to GarveVioConstants.DECODED_VALUE. DeviceInfo uses the same constant for its provider authority. The test helpers StoreDevice and SignInTest use it to register the fake helper activity and to send the forged AUTH broadcast. In every one of these places the value acts as the helper app's package. That name is unclear, so a reader has to trace the usages to learn what it means. I am renaming the constant to HELPER_PACKAGE rather than adding a second alias next to it. Two names for one string would invite drift.

The strings themselves must not change. The helper app registers these exact actions and the exact authority, so this is a pure rename in GarveVioConstants and at every use site, tests included. Other references probably exist in files I still need to check. The existing sign-in and install tests should still pass after the rename. They confirm that the actions and the component name resolve exactly as before.